The blocked-companies screen wires its edit-button click handling to a listener class that is being retired in favour of a shared click listener in the shield click package. The screen should use that shared listener so edit taps keep working.

Right now ShieldCompanyActivity registers R.id.tv_shield_company_edit as a child click view on mBinderAdapter and passes a new ShieldCompanyItemClickListener(this) to setOnItemChildClickListener. That listener is being replaced by ShieldCompanyClickListener in the app.person.shield.click package, so the activity has to point at the new class. Otherwise it probably stops compiling once the old class goes away, or the edit tap runs stale logic. I'm keeping the same constructor shape, passing the activity, and the same registration call, so only the handler type and its import change. The refresh listener setup and the btShieldCompany click handler stay untouched.

The new listener lives in other files, and I still need to check that it accepts this activity as its argument and handles the tv_shield_company_edit child view the way the old one did. I also need to make sure no other place still references ShieldCompanyItemClickListener before it is deleted. A UI test should confirm that tapping the edit button on a list item still opens the same edit flow.